The item-group dialog binding, like the other add-dialog bindings, resolves its child views through ids under R.ViewIds rather than the standard Android R.id class. These references need to point at the ids the resource system actually provides, so the bindings build and bind against the real layout ids.

The binding looks up six child views in a labeled block named missingId: the cancel button, error text, group name input field and layout, result text and save button. Before each lookup it stores the view's id in id. On the first null from ViewBindings.findChildViewById it breaks out with id still naming that view, and only a full set of views reaches the constructor. Every id comes from R.ViewIds, which is not the standard place Android puts generated view ids. I change only the class these constants come from, to R.id. The field names, the lookup order and the null checks stay as they are, so the id reported for a missing view is unchanged.

The same R.ViewIds references appear in the group, bank, category and party dialog bindings, and probably in other bindings too. I need to fix all of them together, and I still need to check whether anything else uses R.ViewIds. A test should inflate each dialog layout and confirm binding succeeds. It should also confirm that a layout missing a view produces the error for the first missing id in lookup order.